The doughnut chart's total is computed by adding up each section's percent, but the segments are meant to be sized from each section's amount. Because of this, the total can disagree with the segment values and slices may be drawn at the wrong proportions. The total should be the sum of the amounts.

In DoughnutChartObserver, when the section list changes, the code builds one paint per section from the fill or stroke template. It then sets chart.totalPercent by folding over newValue and adding each item's percent, and calls invalidate. The need here is for the total to reflect each Section's amount, so that slices are sized as a share of the summed amounts. I'll switch the fold to accumulate item.amount and update the comment. The example becomes 30 and 45 giving 75.0, since amount is probably an integer type.

I'll keep the name totalPercent, even though it now holds an amount sum. Renaming it would touch the chart class and whatever draws the arcs. The drawing code should still get a look to confirm it divides each segment's amount, not its percent, by this total. An empty list gives 0.0, so the drawing code may also need a divide-by-zero check. A test should set sections with amounts 30 and 45 and assert that totalPercent is 75.0.